When the storage listing finishes, the catalog's pending-work count briefly drops before the listed files register their own work. A step that completes in that window can end the load early, before the files' metadata arrives. The load should end only after every listed file is processed.

Right now onStorageListed calls decrementPending right away to release the listing's own slot, skipping the zero check. It then calls incrementPending for each listed item and, at the end, an extra incrementPending followed by completeStep so that the zero check still runs once. This gap is the problem. Between the early decrement and the first item's increment, the count can sit lower than the work that is actually outstanding. If another step's completeStep lands in that window, finishLoading sees zero and ends the load with files still missing.

The simpler fix is to keep the listing slot until the loop has registered every item. The completeStep that already sits at the end then releases that same slot. With that, the extra increment is no longer needed. An empty listing still works, because that final completeStep takes the count down and runs the check. I still need to look at the failure path, which calls finishLoading(true) while the slot is still held, to confirm the forced finish does not depend on the count. I also need to check any other early return in this method.

A test should cover three cases. A listing with several files must not finish before all their metadata callbacks run. An empty listing that ends last must still finish the load. A failed listing must still end it.